Our Compose screens build click indications with `rememberRipple`. Newer Material Compose releases deprecate it, so every call site now raises a deprecation warning. We want these clickable surfaces to use the supported ripple API, keeping the same ripple colours, so the warnings go away and a later Compose upgrade does not break the build.

Each clickable surface here, such as the comment-preview row in `ClientOfferMaltResponseStrategyExperiencesComposeActivity`, passes `rememberRipple(color = colorResource(...))` as the `indication` of `Modifier.clickable`. It also passes a remembered `MutableInteractionSource`. In current Material, `rememberRipple` is deprecated in favour of the `ripple` factory, which returns an `IndicationNodeFactory` rather than a remembered `Indication`. The fix is to call `ripple(color = ...)` at each site and drop the now-unused `androidx.compose.material.ripple.rememberRipple` import. I plan to reference `androidx.compose.material.ripple` fully qualified. My reason is that the old import lives under a `ripple` package, and a bare name could be ambiguous or resolve to the wrong symbol.

The same pattern appears in many composables, including card views, setting items, `renderIcon` and `SearchSkillView`. I want to update them all in one go so no deprecated call is left behind. The colours, the interaction sources, the `onClick` lambdas and any clip or padding ordering stay as they are. The ripple bounds should therefore look the same as before. A UI or screenshot check should confirm that clicking still fires the handler and that the ripple uses the configured colour.